AreaFragment holds its inflated root view in a field named newtitletFragment. The name is leftover and misleading: it says nothing about the area list this fragment shows. Several sibling fragments carry the same kind of copied names. The field should be named after the fragment it belongs to, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.area_fragment into the field newtitletFragment. It then sets mcontext from BookingApprovalTab, calls init() and GetAresPddd(), and returns that field. init() looks up list_copurchease and txt_nodatafound through the same field. The name is probably copied from another fragment and doesn't match what the view is. I'll rename it to areaFragment and update every use: the declaration, the inflate assignment, the return, and both findViewById calls in init(). I could have turned it into a local variable passed to init(). But init() reads the field directly, so a plain rename keeps the structure and the risk low. CoPurchaserFragment gets the matching rename to coPurchaserFragment, and the other fragments get similar cleanups of callback and helper names.

The field is package-private. Any code elsewhere in the same package that touches newtitletFragment on AreaFragment would break, so I still need a project-wide search before I'm done. Nothing about the logic changes. mcontext is still set before init(), and the list is still fetched on every onCreateView. No new test is needed. A build, plus opening the area tab and seeing the list or the no-data text, confirms it.